On the Now Playing screen the lyric view may not fill its page in the pager. It can end up smaller than the page, or even zero-sized, while the test still passes. That happens because the test only checks which lyric text was drawn last. The test should fail when the lyric view is not laid out to the full size of its page, or when its text is drawn invisibly.

Right now the test starts the Now Playing activity and checks the visible texts. It then drags the seek bar and reads the current lyric through lyricLine. That helper draws the lrcView1 view onto a bare Canvas and returns the text of the last drawn event from ShadowCanvas, or null if nothing was drawn. Under Robolectric the lyric view can draw text even when it has no real size, or when its paint has a text size of zero. So the assertion on "月光小夜曲" can pass while nothing would be visible on a device.

I plan to add two checks after the activity settles. First, the pager has a positive height. Second, lrcView1's width×height equals the pager's width×height, compared as one string so a failure reports both sizes. I am comparing against the pager rather than a hard-coded size because the page size depends on the layout. In lyricLine, I will keep null for an empty text history, and also return null when the last event's paint text size is not greater than zero. Text drawn at size zero then counts as no line shown, and the existing lyric assertions catch it. The layout may also need fixing if this test fails.